The controller input tests promise more than we want to stand behind. Today they fix the exact key-code-to-button mapping (including DPAD_CENTER acting as A and unknown keys giving NONE) and how off-axis analog stick positions resolve to UP or LEFT. Those details are not meant to be part of the supported contract, so the tests get in the way of changing them. The suite should keep checking only the core joystick guarantees: hat input gives a direction, small deflections stay neutral, and mouse motion is ignored.

Right now the test class has two controller tests. The first, keysMapToButtonsAndOthersToNone, asserts that ControllerMapper.map turns KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT into the matching DPAD buttons, BUTTON_A and DPAD_CENTER into A, BUTTON_B into B, and KEYCODE_Q into NONE. The second checks JoystickMapper.map: a full hat-X deflection gives RIGHT, two off-axis analog positions (0.3/-0.9 and -0.8/0.6) give UP and LEFT, a small 0.3/-0.2 deflection stays NEUTRAL, and a mouse at AXIS_X 300 stays NEUTRAL.

The trouble is that the key mapping and the rule for choosing a direction from a diagonal are implementation choices, not promises. The same cleanup also narrows OuyaKeyListener down to BUTTON_B only, so the button mapping is clearly not settled. I could rewrite the assertions to match some new rule, but that would just pin a different choice. So I am deleting the key-mapping test entirely and dropping the two diagonal stick cases. I keep the hat case, the dead-zone case and the mouse case, because those describe behaviour callers actually rely on.

Once the key test is gone, imports such as KeyEvent and ControllerButton may no longer be used in this file, so I need to check them. The sibling test files are losing similar over-specific cases in the same pass. After that, what the remaining test has to pin down is that the dead zone holds, that a clear hat input still maps to a direction, and that mouse position on the same axes never turns into movement.